The manager accessors have been renamed across the library: the device info accessor, the context accessor, and the display-metrics method. MultiWindowState.get(Rect) still calls the old names and no longer compiles. It needs to use the renamed ones and keep working out the same multi-window state from the screen rect.

Right now MultiWindowState.get(Rect) gets the DeviceInfoProvider through JalvibexManager.getInstance().getDeviceInfoProvider(). It reads display metrics and orientation using getContext(), then hands screenRectPixels, orientation and metrics to the three-argument overload. The manager now exposes getDeviceInfo() and getApplication() in place of those accessors. Other call sites such as FeedbackActivity and SendBundleInfo are already moving to the new names. The provider's metrics method is getDisplayMetrics2.

I only swap the accessor calls and keep the method's logic as it is. The orientation and metrics still come from the application context, and the three-argument get still does the classification with the 0.15 tolerance. Adding compatibility aliases on JalvibexManager would keep the old names alive, and the rest of the codebase is dropping them, so I don't add any. I still need to check that getDisplayMetrics2 takes an Application or a Context and returns the same DisplayMetrics the old method did. A test should feed the same metrics and orientation in and check that fullscreen and split results don't change.